The default continuation getters, such as getDefaultLocateContinuations, are moving off ExternalCallContinuations onto a different owner class. The zero-argument function references still name the old class as owner and still call it. Every reference needs to point at the new owner, so that invoking them and inspecting their owner, name and signature both stay correct.

LocateContinuationsRef is a FunctionReferenceImpl with a shared, stateless INSTANCE. It is built with arity 0, the owner class ExternalCallContinuations, the name "getDefaultLocateContinuations", a JVM signature string, and flags 1. Its invoke() forwards straight to ExternalCallContinuations.getDefaultLocateContinuations(). Because the getters are being relocated, both the owner Class argument and the static call in invoke() have to change to ContinuationDefaults. The Javadoc names the target method, so I update it too. The name string and the signature string stay exactly as they are, because the method keeps its name and return type.

I only retarget the reference. Adding a delegating shim on the old class would leave the owner metadata pointing at a class that no longer owns the method. The same edit applies to the sibling references for locate, get-errors, metadata, is-available, worker-handle and subscribe-to-orders. A test should check that INSTANCE.getOwner() resolves to ContinuationDefaults, that getName() and getSignature() are unchanged, and that invoke() returns the same Result that ContinuationDefaults produces.